The environment check stays silent when the app's manifest requests no permissions at all, or declares no services. In those cases the required network permissions and the statistics service are in fact missing, but no warning is logged. Developers with a bare manifest are the people who most need the advice, and they get none. A manifest with no requested permissions should be treated as requesting none. One with no services should be treated as declaring none. The usual missing-permission and missing-service messages should then be logged in both cases.

Today both checkPermissions and checkServices return early when their array from PackageInfo is null. PackageManager leaves requestedPermissions null when the manifest requests nothing. It leaves services null when nothing is declared. So the case with the most missing pieces is the one that reports nothing. The comments say this is on purpose ("nothing is logged or flagged"), but that is the wrong behaviour. A null array simply means an empty list.

I'll keep the early return only for a null PackageInfo. That is the NameNotFoundException path, where there is truly nothing to inspect. I'll make each loop run over an empty array when the field is null, so the flags like internet and UTServiceDeclared stay false and the existing reporting code after the loop runs as normal. I could instead add a separate "no permissions" branch that logs something special. But that would duplicate the messages and could drift from the normal path, and routing through the same code keeps a single source of wording. The comments in the getPackageInfo call and the javadoc also need rewording so they no longer promise silence.

A test should use a manifest that requests no permissions and declares no service, which is probably what Robolectric's default manifest gives. It should assert that a PermissionsLabelValidate message naming android.permission.INTERNET is logged. It should also assert that a ServiceLabelValidate message mentioning module.data.Yolanda appears. The exact tags and texts should be checked against what the reporting code after the loops emits.